The banner ad loader doesn't build against the Google Mobile Ads SDK. It refers to ad types and methods by short, unclear names, such as a view type `k`, a banner type `b_2`, `AdSize.a`, a listener callback `q()` and a load call `b(...)`. None of these are part of the SDK's public API. It also gets the display through an unclear helper. The banner code should use the SDK's documented classes and methods so the project compiles and the banner still loads. It should keep its adaptive, full-width size and keep reporting loads through its listener.

Right now `loadBanner` creates a static `bannerView` of type `b_2` and sets its ad unit id from `R.string.admob_bannerad_id`. It assigns it to a variable of type `k` to set the size and listener, and starts the request with `b(...)`. Last, it clears the container and adds the view. `createAdSize` gets the default display through `i.a.a.a.a(mActivity)` and reads `DisplayMetrics` from it. It then passes the width in dp, cast down to an int, to `AdSize.a`. The listener overrides `q()`, which is probably meant as the load-complete callback. With `@Override` on a method the real `AdListener` doesn't declare, the code can't compile. The same holds for the other names that don't exist in the SDK.

The fix is to swap each name for its public SDK equivalent and keep the logic as it is. The concrete banner becomes `AdView`, and the view used for size, listener and loading becomes `BaseAdView`. The calls become `loadAd` and `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, and the callback becomes `onAdLoaded`. For the display I can't tell what `i.a.a.a.a` does internally, and I don't want to depend on it. Asking the context for `WINDOW_SERVICE`, casting to `WindowManager` and calling `getDefaultDisplay()` is the plain way to do it. I'm keeping the structure as it stands, with the static field, the null checks and the early width math, rather than redesigning it. The goal is a build that matches the SDK, not a new behaviour.

A few edge cases stay the same. The fallback branch for the container width, the dp cast that truncates, and the clear before `addView`, which leaves only one banner after repeated calls, are all unchanged. `createAdSize` still takes a `Context`, not an `Activity`, so the window-service lookup has to work from whatever context callers pass in.

The same kind of renaming is needed elsewhere for the build to pass. `AppOpenManager` needs `setFullScreenContentCallback`, `show` and the `Intrinsics.checkNotNull*` calls. `SetPinLockActivity` needs `InterstitialAd` and `FullScreenContentCallback`. The application class needs `MultiDexApplication`, `OneSignal` and `PRDownloader`. Any other file using the short names still needs a look. A test should check that `loadBanner` puts exactly one `AdView` in the container across two calls. It should also check that the ad size width equals the container width in pixels divided by density, truncated, and that `onAdLoaded` overrides the real `AdListener` method.